The text-field bridge entry points (the two BasicTextField wrappers in h_2, the style field of h0_2 and the default-text size helper in Y_2) only accept real Compose objects: a TextStyle, a Brush and a TextFieldValue. Callers now hand over the wrapped forms instead, such as an O1.O style, a wrapped brush or a T1.x_2 text value. Those calls fail, because the wrappers are not the declared types. Each of these entry points should accept either form. A caller that passes a wrapped text value should get the same wrapped kind back in its onValueChange callback. Mixed callers must keep working while the rest of the bridge moves to wrappers.

Today h_2.b and h_2.a declare textStyle as TextStyle? and cursorBrush as Brush?. h_2.a also declares value as TextFieldValue. All three are passed straight to TextFields.basicTextField. The h0_2.d field is typed TextStyle?, and Y_2.b takes a TextStyle and hands it to computeSizeForDefaultText. Nearby code, such as a3_2.d for Text, is already being widened so that font weight, font family, text align and style can each arrive either real or wrapped. These text-field entry points are the gap. A caller holding an O1.O cannot even reach them with matching types.

The fix follows the pattern the Text bridge uses. I widen each parameter to Any? (Any where it was non-null) and unwrap at the single point where the real Compose call happens. For the style I need a helper on O's companion, O1.O.real. It returns the wrapped TextStyle for an O, casts anything else to TextStyle?, and so passes null through. For the brush I call k1.X_2.brush(cursorBrush). I still need to check that it exists and that it accepts both a real Brush and null. I prefer this to adding overloads per type combination. Java callers are bound to these exact names and arities, and with three independently wrapped arguments the number of overloads would grow fast.

The text value in h_2.a is the harder case, because it flows both ways. If a caller passes a T1.x_2, I unwrap it with real() before the call. The callback then receives a raw TextFieldValue that the caller's onValueChange will not expect. In that branch I therefore wrap onValueChange in a lambda that builds a T1.x_2 from each new value before invoking the original. If the value is a real TextFieldValue, the original callback passes through unchanged, so existing callers see no difference. The branch decision rests on the initial value's type, which is the only signal available at that point.

There are some edge cases. Null styles must keep working in both h_2 wrappers, and the helper's cast allows that. Y_2.b cannot accept null, because computeSizeForDefaultText needs a real style, so I assert non-null after unwrapping. A null there was never valid before either. The h0_2.d field becomes Any? so it can store either form. That means every reader of h0_2.d elsewhere has to unwrap it, probably through Y_2.b or the same helper. I still need to look at those readers. The $default masks, the hardwired enabled = true and the null interactionSource in h_2.a are unchanged.

Outside this file, O needs the new real(Any?) companion function. The other bridges, such as the Text and Icon wrappers, are moving to the same unwrap-at-call style, and their callers' field types are changing to wrappers. I should grep for other writers to h0_2.d and other callers of h_2 and Y_2 whose static types might now mismatch.

Tests should cover several cases. Calling h_2.b and h_2.a with an O1.O style should lay out identically to calling them with the underlying TextStyle. A null style and a null brush should still work. Passing a T1.x_2 value to h_2.a should invoke onValueChange with a T1.x_2 whose real() equals the edited TextFieldValue. Passing a raw TextFieldValue should deliver a raw TextFieldValue to the callback. Finally, Y_2.b should return the same packed size for a wrapped style as for the real one.